The payment selection screen always draws exactly four price rows, whatever the number of options the screen is set to show. If that number changes, rows are dropped or the code reads past the price table. The list should draw as many rows as the screen shows, so the menu stays consistent.

In the paint routine, after the highlight bar at indexState * 50 + 200 and the rounded info box, a loop draws each option's name from PAY_STR[i][0] and its price from PAY_STR[i][1] plus "元", at 50-pixel steps from y 200. The loop bound is the literal 4. So the number of drawn rows is not tied to the count the rest of the screen uses for how many options are visible. Any change to that count means editing this loop by hand too, and it is easy to forget.

I'll bound the loop by VIEW_COUNT, the visible-option count, rather than by PAY_STR.length. The price table may hold more entries than the screen shows. The layout also only fits as many 50-pixel rows as are visible. VIEW_COUNT must not exceed the rows in PAY_STR, or the loop throws an index error. I still need to check that indexState is clamped to the same count, so the highlight never sits on a row that isn't drawn. A test should check that the number of drawn rows equals VIEW_COUNT and that the labels match the table entries.